The delete-resolution confirmation listener keeps the resolution editor holder in a field called `owner`, then copies it into a local named `holder` before using it. The field's name should say what it holds, and the redundant local copy should go, so the listener reads clearly. Behaviour should not change.

Right now `DeleteResolutionConfirmListener` stores the `ResolutionEditorHolder` it receives in a public final field named `owner`, next to the captured `position`. In `onClick` it immediately copies `this.owner` into a local `holder` and reaches `holder.adapter.activity` through that local to build the `AlertDialog.Builder`. The name `owner` doesn't match what the thing is, and the local is pure noise. Sibling listeners such as `CpiInputConfirmListener` already call the same field `holder`.

I'll rename the field to `holder`, assign it in the constructor, and drop the local. Then `onClick` resolves `holder` to the field directly. Because the field is final, reading it in place of a local snapshot can't change behaviour. The field is public, so anything that reads `owner` from outside the class probably needs updating, and I still need to search the project for it. No behaviour changes, so the dialog title and the captured `position` stay exactly as they were. A quick check that the confirm dialog still opens with the delete-confirm title is enough.